The list screens read this binding's views and its flag setter under names the class doesn't have. They expect the refresh layout as actionView, the list as titleView, and the setter as setEnabledFlag. Those screens can't compile against FlagHeaderBinding until the binding answers to those names too.

FlagHeaderBinding today exposes emptyStateView, recyclerView and refreshLayout, all set from constructor parameters, and declares an abstract setEnabled(boolean). The screens that use it read the ColorSwipeRefreshLayout as actionView and the LoadMoreRecyclerView as titleView, and they call setEnabledFlag. None of those names exist, so they break. I don't want to rename the existing fields, because other code probably still reads recyclerView and refreshLayout. Instead I'll add two public final fields that point to the same objects, assigned in the constructor right after the originals. I'll also add a concrete setEnabledFlag that just delegates to setEnabled, so every subclass keeps its current behaviour and none has to implement anything new.

The same alias pattern is needed in the sibling bindings, for example FlagFooterBinding and ToggleHeaderBinding, so those change alongside this one. A test should check that actionView is the same object as refreshLayout and titleView the same as recyclerView. It should also check that setEnabledFlag(true) reaches the subclass's setEnabled with the same value.